In the bid/ask ticket, the runnables and listeners behind the price and quantity plus/minus buttons have names that say nothing about what they do. The four repeat runnables are called refreshRunnable, quoteRunnable, timeRunnable and clearRunnable, and the price-button handlers are named Hold… and Amount…. Anyone touching the long-press repeat logic has to trace each name back to find out which button it serves, so mistakes creep in easily. The goal is that each field and handler names the button and direction it belongs to. The touch-release checks should also use the named ACTION_UP constant instead of a bare 1. Behaviour must stay the same.

The fragment keeps four Runnable fields that drive the hold-to-repeat behaviour of the price and quantity steppers. refreshRunnable is a RepeatCalcRunnable, quoteRunnable an AmountRepeatTask, timeRunnable a PlusRepeatTask and clearRunnable a MinusRepeatTask. In the listener classes, the price-up set (HoldReleaseTouchListener, HoldStartLongClickListener, HoldClickListener) uses refreshRunnable and priceUpRepeating. The price-down set (the Amount… listeners) uses quoteRunnable and priceDownRepeating. The quantity listeners use timeRunnable with qtyUpRepeating and clearRunnable with qtyDownRepeating. None of these names helps a reader match a runnable to its button. "Amount" even suggests quantity, though it serves the price-minus button. The focus listener on priceEdit is likewise AmountFocusListener.

The trouble is only with naming. The doc comment above the fields already warns that every repeating task posted on the handler must also be cancelled in removeCallbacks. With opaque names it is easy to cancel the wrong one or forget one. So I rename the fields to priceUpRunnable, priceDownRunnable, qtyUpRunnable and qtyDownRunnable. I rename the price task classes to PricePlusRepeatTask and PriceMinusRepeatTask, which matches the existing PlusRepeatTask/MinusRepeatTask pattern. The price listeners become PricePlus…/PriceMinus… ReleaseTouch, LongClick and Click listeners, and the price focus listener becomes PriceFocusListener. The quantity classes already have usable names, so they stay as they are. Only their field references change, plus the ACTION_UP literal in the release listeners.

I could have added comments next to the existing names instead. But the names show up at every call site in separate listener classes, and a comment in one place does not help there. Renaming fixes the problem where it appears. I keep the structure as it is: one small class per listener holding an owner reference. Merging the price and quantity handlers into one parameterised listener would be a larger refactor that changes behaviour, and it is not needed for clarity.

While touching the release listeners I replace getAction() == 1 with MotionEvent.ACTION_UP. The value is the same, so behaviour does not change. I also drop the comment that explained the literal. The ACTION_CANCEL check, the 300L post delay, the return values and the "a click that ends a long press only stops the repeat" logic all stay as they are. removeCallbacks still cancels the same four runnables, now under their new names. So the lifecycle cleanup covers the same set.

Every reference has to move together: the field declarations, the registration code in the view setup, removeCallbacks, and each listener and repeat task that reads the fields. The quantity listeners I have not opened yet, such as MinusReleaseTouchListener and the qty long-click listeners, probably reference timeRunnable or clearRunnable too, and they need the same update. The repeat task bodies probably repost themselves through the owner's field, so I need to check them as well. I also need to search for any remaining use of the old class names, including the focus listener, and rename those files too. Since the fields are protected, subclasses outside this file may use them, so that needs checking as well.

Because the change is only renaming, the compiler catches most missed references. Behavioural tests should still pin down the following. A long press on each of the four buttons starts its own repeat. ACTION_UP or ACTION_CANCEL stops that repeat and clears the matching flag. A click that ends a long press only stops the repeat without stepping. removeCallbacks leaves nothing pending on the handler for any of the four runnables.